The create-shopwindow screen passes bare numbers to the Android framework: visibility values 8 and 0, gravity values 17, 8388629 and 8388627, and result code -1. Readers have to memorise these values or rely on comments to follow the code, and the comments can drift from the code. I want every such literal replaced by its named framework constant, with behaviour unchanged. The clear button, the delete dialog's centring, the effect-date field's alignment, and the result handshake with the caller and the product picker should all work exactly as they do now.

The activity currently hardcodes framework values in several places. The clear button beside the name field is toggled with setVisibility(8) or setVisibility(0) in three spots: the clear click handler, the name TextWatcher, and the method that fills in the name and product list. The delete-product confirmation dialog is built with setGravity(17). After publishing, the activity calls setResult(-1). onActivityResult checks resultCode == -1 before parsing the product JSON. The effect-date EditText switches between setGravity(8388629) and setGravity(8388627) depending on getLineCount(). Comments explain some of these numbers, which shows the code isn't self-describing.

The fix is to use the symbolic constants that already exist. 8 is View.GONE and 0 is View.VISIBLE. 17 is Gravity.CENTER. -1 is Activity.RESULT_OK. The two long gravity values are Gravity.END | Gravity.CENTER_VERTICAL and Gravity.START | Gravity.CENTER_VERTICAL, as the existing comment states. Each constant compiles to the same integer, so runtime behaviour cannot change. That makes this a pure readability cleanup.

For the gravity combinations I'll write the OR of two named flags rather than reaching for some other single constant. That form states exactly what the comment claimed. The comments can then shrink to explain why the alignment changes when text wraps, which is the non-obvious part, instead of decoding numbers. The same goes for the RESULT_OK comment. The note that every RESULT_OK result is read as the picker's product list, whatever the request code, describes behaviour and should stay as is. I'm not touching that logic here.

View is already imported, since the listeners use View.OnClickListener. Gravity is not, so I need to add an import for android.view.Gravity. RESULT_OK is inherited from Activity through BaseTitleActivity, so it can be used unqualified. That assumes BaseTitleActivity ultimately extends Activity, which is probably true because the class already calls setResult and finish directly. The gravity setter on the dialog builder returned by the chained calls takes an int, so Gravity.CENTER fits. I should confirm that the builder's setGravity really expects standard Gravity flags and not a custom enumeration that happens to use 17. If it were custom, the rename would still compile but would read misleadingly.

I'm not changing other oddities in this class, such as the instant-runtime dispatch guards. onActivityResult also calls data.getStringExtra without a null check. Changing that would go beyond a constant-only cleanup, so I'll note it for a separate look.

Testing needs little, because the compiled integers are identical. A quick sanity check would assert that View.GONE == 8, View.VISIBLE == 0, Gravity.CENTER == 17 and RESULT_OK == -1. It should also assert that the two combined gravity expressions equal 8388629 and 8388627. Behaviourally, a UI test should confirm three things: the clear button hides when the name is empty and shows when it isn't, the effect-date field is end-aligned on one line and start-aligned when wrapped, and publishing returns RESULT_OK to the caller.